The outline test covers opening the outline, picking an annotation and closing the panel. It never checks the bookmark list's current-page highlight. The bookmark list should show the row for the page currently on screen in the themed current-page colour, and every other row in the normal colour. That highlight is the only cue telling a user which bookmark matches where they are. A regression that drops the colour, or paints the wrong row, would go unnoticed, so the existing outline test should also check it after reopening the panel.

The outline test currently ends once the panel hides after an annotation is chosen. I want to carry on from there. I add two bookmarks to the document through its bookmarkProvider, on pages 0 and 1. Then I reopen the outline via the "Outline" content description, switch to the bookmark tab by clicking the TextView whose id comes from bookmarkListView.getTabButtonId(), and wait until "Second" appears. The expected colour is bookmarksCurrentPageColor from OutlineViewThemeConfiguration built on the activity, wrapped in Compose Color. I should not hard-code a value, because then the test would fail whenever the theme changes.

The hard part is reading a text colour from Compose in a Robolectric test. The semanticsNodes helper returns merged nodes only. In the merged tree the "PAGE 1" label is probably folded into its clickable row, so I cannot reach that label's own text layout. I give the helper a merged parameter that defaults to true, so existing callers keep their behaviour, and pass false to walk unmergedRootSemanticsNode. On the unmerged node whose Text contains the exact string, I invoke GetTextLayoutResult and take layoutInput.style.color. This reads the colour actually used for layout. It does not depend on internal composable structure. I expect exactly one layout result, so I call single().

The assertion compares "PAGE 1" and "PAGE 2" against the accent together, expecting false then true. That pins down two things at once: the shown page, page index 1 labelled "PAGE 2", is highlighted, and the other row is not. It also relies on the viewer still being on that page after the earlier steps. I should confirm that state rather than assume it. Using first on the node search fails clearly if a label is missing.